The "follow all / cancel all" button on the recommend-friends screen can get out of step with what was actually requested. If the follow state changes between sending the request and getting the response, the list and the button reflect the current flag rather than the action that was sent. The success update should always match the request that was made.

Right now the click handler picks followUsers or the unfollow call from the field isFollowingAll. The success callback then reads that same field again to decide everything else: the status it passes to RecommendFragment.updateAllFollowStatus, the background it sets on ivAllFollowed (btn_cancel_all or btn_all_follow), and the new value it flips the field to. Because the callback runs asynchronously, the field may have changed by then, for example from a second tap whose response came back first. In that case the fragment and the button describe an action that differs from the one whose response is being handled.

I'll capture the flag in a final local, requestedFollow, when the request is built. The callback will use that local for the fragment update and the drawable, and will set isFollowingAll to its negation instead of toggling whatever the field holds at that moment. Blocking repeat taps would also help, but it doesn't tie each response to its own request, so snapshotting the intent is the smaller and more direct fix. The isFinishing() guard stays where it is. A test should fire follow, then unfollow, complete them out of order, and check that each success applies its own status and drawable.